In 新股新债, the 账户 dialog lets the user tick which shareholder accounts to subscribe with, and 确定 saves the choice. The batch subscription ignores that choice, though: it still goes out under each market's default shareholder account. Someone with two Shanghai accounts who ticks the second one finds the allotment numbers under the first. Subscriptions should use the accounts the user ticked for the logged-in account, and fall back to the market default only when nothing is saved.

The account selection lives in two separate places on AccountTable. The dialog's save path (saveAccountBinding in NewStockFragmentActivity) writes to boundAccounts, keyed by the current account and TradeConstants.accountType. StockAccountDialog and the two loops in this fragment read accountRows. So what 确定 stores is never what the batch subscription consults. TradeConfig.getBoundAccount also ignores both and always returns getAccountByMarket. My fix is to keep one table, AccountTable.rows, and have every reader and writer use it. I considered copying boundAccounts into accountRows on save, but that keeps two caches that can drift apart. The writer's key moves from accountType to TradeConstants.marketCode, and getBoundAccount looks up the row for the trade type, that code, and the requested market before falling back to the default.

In this fragment the change is only the field name in the two loops. Their matching logic and the AccountTable.load() call inside each loop stay as they are. The loops compare columns 0 and 1 against tradeMode and currentAccount, which differs from how the save path fills those columns, so that still needs a look. Because the table is static, tests must reset it to null in setup, or one test's ticks leak into the next. The test should use an account with two Shanghai holders plus one Shenzhen holder. It ticks the second Shanghai holder on the first pass, which unticks the default, then subscribes. 配号查询 should then list A200010073 and not A100010073.